The recommended magic button on a workout no longer matches the user manager's workout lookup. That lookup now answers with the server's response envelope instead of the bare workout. The button should still apply its state once the workout request completes, and still report a failure.

Today the workout branch of MagicButtonRecommended builds a BaseSubscriber<WorkoutModel> from getWorkoutSubscriber() and passes its onSuccess and onFailure as plain callbacks. The comment says this is because getWorkoutForId answers with the workout itself. That is no longer true: the lookup now emits the envelope, and callers such as the video test have to call getResult() on it. So a method reference that expects a WorkoutModel no longer fits the stream. The button would never get a workout to apply its state from.

I could unwrap the envelope here with a map before subscribing. But BaseSubscriber is probably built to take the envelope, pull out the result and route errors to onFailure. So the simpler fix is to subscribe getWorkoutSubscriber() directly. I'll keep observeOn(mainThread()) and the CompositeSubscription, and shorten the comment about the envelope. The subscriber's type parameter still needs a check against what the lookup now emits. A test should load a workout and assert that the button shows the expected state after the callback runs.